The code that shows and hides progress bars and layouts passes raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read, and some places need comments to explain it. The visibility calls should clearly say visible or gone, with no change in behavior.

In Alert, updateProgress hides progressBar when the progress reaches 100 and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that already. The same pattern appears in the web client's onPageStarted and onPageFinished, where comments spell out what 8 and 0 mean. It also appears in CancelledTrainsFragment's task callbacks and in SearchTextWatcher. I want to use the named constants everywhere rather than add more explanatory comments, because the constants document themselves and need no upkeep.

Alert needs an import of android.view.View. So does any other class that doesn't already have one. The constants have the same values, so behavior doesn't change, including the progress == 100 boundary and the setProgress call that follows. In the web client, the comment about 8 becomes redundant and gets trimmed. A check only needs to confirm that the bar is gone at 100 and visible below it.